ScheduleHelper still reads and writes the schedule id through the old PreferenceProvider singleton and its getter/setter data provider. The preference layer is moving to a new shape, so this helper should follow it. Callers must still get an empty string, never null, when no id is stored.

Right now getScheduleId goes through PreferenceProvider.instance.getScheduleDataProvider().getScheduleId() and falls back to "" when that returns null. saveScheduleId calls setScheduleId and then save on the same provider. The rest of the code is moving to PreferenceHub, which exposes providers as properties, such as scheduleProvider. UpdateUtils is already being switched to PreferenceHub.systemDataProvider and MainViewModel to PreferenceHub, so keeping this helper on PreferenceProvider would leave one caller on an API that is going away. I plan to use property access: scheduleProvider.scheduleId, with the ?: "" fallback kept. I won't push the null handling into the provider, because the documented contract lives here.

MainViewModel builds its cache key as "schedule_detail_" plus getScheduleId() for both the write and the read. The stored value and the fallback have to behave the same as before, or cached details stop matching. A test should check three things. With nothing stored, getScheduleId returns "". After saveScheduleId("42"), it returns "42". The saved value survives because save() is called after the assignment.